In the default branch of LambdaFunction, the incoming string, a thread name, is passed to a generic name consumer. The utility that handles it now does so as a native library load. The lambda should call that loader so the shared utility call keeps resolving and behaving as intended.

Today the default branch of LambdaFunction's switch casts its argument to a String named threadName. It reads DownloadManagerInitTask.INSTANCE into a local that is never used. It passes the string to NameConsumer.accept and returns kotlin.Unit.INSTANCE. The utility package is being reorganised in the same sweep, alongside other API renames such as getBooleanValue becoming getBoolean on SwitchManager and ApiResponse moving packages. Under that reorganisation the call belongs on NativeLibraryLoader.load. The smallest fix is to change the import and the one call site rather than add a wrapper that keeps the old name alive.

I leave the cast, the unused DownloadManagerInitTask local and the Unit return as they are. I still need to check that NativeLibraryLoader.load takes a single String and that no other caller depends on NameConsumer. A test should pin down that the default branch forwards exactly the given string to the loader and returns Unit. It should also cover a non-String argument, which will throw ClassCastException as it does now.